Calling setIsshowtextnum(true) on this text-watcher class crashes the app with a NullPointerException as soon as the user types, because the count view it writes to is never set. Enabling the option should not crash; with no view available, no count is shown.

Right now afterTextChanged checks only isshowtextnum before calling mTextView.setText with temp.length(). Nothing in this class ever assigns mTextView. So once a caller turns the flag on, the first edit dereferences null and throws. The Javadoc on setIsshowtextnum even says so. This is a trap, not a real feature.

I could wire up a constructor or setter that supplies the TextView. That changes the public API, and I'd still need a look at callers and other files to see whether any of them expects a count display. The smallest fix is to also require mTextView != null in that condition. Then the flag is harmless, and the rest of afterTextChanged, including the button-enable logic below it, keeps running as before. I'll rewrite the Javadoc to say no count is shown. A test should enable the flag, feed some text, and assert that no exception is thrown and that the button handling still runs.